ImageLoader3 offers several names that all do the same thing: loadAvatar, loadImage, display and loadWithErrorImage. Callers choose one more or less at random, which makes call sites inconsistent and harder to read and maintain. Every image load in the app, including the avatars in the game invitation dialog, should go through one entry point named load. Visible loading behaviour should not change.

In GameInvitationDialog2, the avatars are filled with ImageLoader3.loadAvatar(view, url, 0, -1). When the current uid matches userId1, the self avatar gets userAvatar1 and the other avatar gets userAvatar2. Otherwise isInvited is set to false and the two URLs are swapped. Other screens call loadImage, display or loadWithErrorImage with similar arguments. Some pass the view first. Some pass the URL first. Some add an extra drawable or a transform. The fix is to give ImageLoader3 a single overloaded load and move every caller onto it. I am not adding a fifth alias. Here the arguments stay exactly as they are and only the method name changes, so the uid branch and the swap stay as they are.

The risk is overload resolution. A four-argument load(view, url, 0, -1) must resolve to the overload that loadAvatar used to provide. It must not land on one that reads the last int as a corner radius or as an error drawable. That needs a look inside ImageLoader3, because display(iv, url, res, 6) in another file also has four arguments. The same call sites across the project have to move in one step. A check should confirm that the avatars still render as avatars, and that the placeholder and radius for each former method are applied as they were before.